The mod's load test only checks that the item registry holds 56 entries, so a missing or extra block, fluid, menu or entity registration goes unnoticed. The client-setup test checks each registered menu for a screen, so nothing fails if both a menu and its screen are missing. I want the load test to pin the entry count of every deferred register the mod puts on its mod event bus, and the setup test to pin how many screens exist.

Today j1Load asserts that REGISTRY, the item register statically imported from DwastelandsurvivalModItems, has 56 entries. It also checks that the crate item wraps the CRATE block and that registering "pebble" a second time throws. The other registers are never counted. j2ClientSetup iterates DwastelandsurvivalModMenus.REGISTRY and asserts that MenuScreens.SCREENS has a screen for each menu. That check passes trivially if the menu register itself shrinks.

Instead of naming each register class one by one, I'll get the mod event bus from FMLJavaModLoadingContext.get() and stream the registers attached to it. I'll map each to getEntries().size() and compare the result with one list: 14, 4, 8, 56, 5, 5, 1. This covers every register the mod attaches, including any I might forget to list by hand. The catch is that the order follows the order in which the mod registers them with the bus, so reordering those calls breaks the test even when no count changes. That is acceptable, because the expected list documents the registration order as well. The 56 carries over from the old item assertion, and I'll keep the crate and duplicate-name checks as they are.

For menus I'll assert that MenuScreens.SCREENS has exactly 5 entries. That should match the menu register's count in the list. The fluid render-type and spear renderer checks stay unchanged. Alongside this, some entity and block classes are being adjusted, such as the FlintSpearThrownEntity constructor's type parameter and the plain block properties. I still need to confirm those changes don't alter any of the counts above.